The `Packed` class keeps its two packed floats in one long field whose name, `a`, says nothing about what it holds. That makes the float-unpacking code in `CallbackDispatcher` and other callers hard to read and easy to misuse. The field should have a descriptive name, and every place that reads it should use that name, with no change in behaviour.

`Packed` holds a single `long` that carries two floats. A comment in `CallbackDispatcher` says the high 32 bits are one float and the low 32 bits are the other. The field is called `a`, so in the callback each read shows up as `packed.a >> 32` or `((Packed) writableState.getValue()).a & 0xFFFFFFFFL`, and the reader cannot tell what is being unpacked. I am renaming the field and its constructor parameter to `packedValue`. That matches the name already used for `BoxedOffset`'s field, and it sits alongside other renames of unclear members, such as `textLayoutState.c` becoming `getOffsetForPosition`.

In this file only the four `Float.intBitsToFloat` reads change. The shifts, masks, the scaling by `floatValue` and the inequality check stay exactly as they are. Renaming the field is the right move here, rather than adding getters for the two halves, because a getter would change every call site's shape beyond a plain rename. Any other reader of `Packed.a` probably needs the same update, and the compiler will flag each one. A test should check that a `Packed` built from two known floats still unpacks to those floats in the high and low halves.